Each ad test sets up its own ad config and analytics harness. AdPresenterTest writes a one-placement config straight into KvStore, removes it by hand, and reads events through AdEvents. VadSwitchTest instead subclasses the provider to inject AdMob test units. The JSON for a placement is written out in several places. New tests, such as one driving the home screen's ad flows, would need the same setup again. I want one shared test setup that caches a config covering every placement with test units, starts event capture, and reads stored events back. The ad tests should all use it.

Right now AdPresenterTest builds its own placement JSON inside its static `placement` helper. In setUp it calls `AdEvents.start(app)`, then puts a config holding only `common_native` under `VadConfigProvider.KEY_VAD_CONFIG` in KvStore. In tearDown it removes that key. Its event check is `AdEvents.stored(1).contains("c_e_vad_show ")`. VadSwitchTest takes a different route and overrides provider methods to swap in test unit IDs. So we have two ways to reach the same test config, and a third test would add a third.

I'll put the shared pieces in one helper in the ad package, AdTesting. It has `placement(...)` returning the JSON string, and `storeTestConfig(app)` caching all six placements (connected, inter_splash, app_open, unblock_server, rewarded_i, common_native) with the matching `AdConfig.TEST_AD_UNIT_ID_*`. It also has `clearConfig(app)`, `startEvents(app)` and `storedEvents()`. `startEvents` points the analytics SDK at a closed local port so events stay queued. `storedEvents` drains DbQueue first and then reads rows as "name code" strings.

Writing through KvStore is better than overriding the provider because it goes through the real VadConfigProvider read path. The tests can then use a plain `VipAdProvider` instead of a subclass.

In AdPresenterTest the local `placement` keeps its signature but wraps `AdTesting.placement` with Gson, so other call sites in the file still compile. setUp switches to `AdTesting.startEvents` and `storeTestConfig`, and tearDown to `clearConfig`. The KvStore and VadConfigProvider imports go away. The event assertion now uses `AdTesting.storedEvents()`. That returns up to 1000 stored events, not whatever `AdEvents.stored(1)` selected, so the `contains` check is probably no weaker. Still, I need to check that the "name code" format matches the old one, with the trailing space when there is no code.

setUp now caches all six placements instead of only common_native. If any test in this file relied on other placements being missing, it needs a look. VadSwitchTest drops its TestUnits subclass and calls storeTestConfig and clearConfig. The home-flow test uses the same helper.

The existing assertions should still pass unchanged: the "[onShow true, closed]" sequence and the presence of c_e_vad_show after showing. That tests the move itself.